The personal homepage screen no longer lines up with the shared APIs it calls. It builds its profile tabs, announces follow/unfollow changes and handles a refused storage permission through names that the UGC list, broadcast and permission-helper code probably no longer offer, so the screen does not build. It should use the entry points the rest of the app already uses for the same jobs. The tabs, the follow broadcast and the "open settings after a denied permission" behaviour must stay exactly as they are; only the wiring should be brought back in line.

Today the pager adapter's getItem creates every tab through UgcListFragment.factory.create, passing the tab type, the account id, a marker and the account type. The marker is -5 for position 8 when isMember is true, -1 for position 0, -3 for position 6, -4 for position 7 and -2 for everything else. After flipping follow state locally, the screen calls AppBroadcasts.notifyFollowChanged, and onStoragePermissionFail builds a PermissionHelper.PermissionCallback that overrides onConfirm and onCancel. Those three names are most likely what breaks the build: the fragment, broadcast helper and callback interface appear to expose different names now, and other screens such as the report and details screens are being moved to those same names.

I intend to use UgcListFragment3.Companion.newInstance with the same four arguments, AppBroadcasts.sendFocusStateChanged for the follow notice, and onGoToSettings and onDenied in the callback. I could add aliases to the shared classes instead, but that would keep two ways of doing one thing. Following the names other screens use keeps everything on one API. The branch order and marker values stay as they are, so the member check at position 8 still runs first. The settings handler still opens SettingsUtils.openSettings with the package name, and the denied handler stays empty.

One thing needs a check. This screen passes info.isFollow() as a boolean, while the plain details screen passes 1 or 0 to sendFocusStateChanged. I need to confirm the helper accepts a boolean, or has an overload for it, and that receivers read the value the same way whichever screen sent it. I also need to confirm that UgcListFragment3.newInstance reads its arguments in the same order and gives the marker the same meaning as the old factory. If it does not, every tab would quietly show the wrong list.

Tests should check that each tab position gets the correct marker, including position 8 for members and non-members. They should check that a follow toggle sends one broadcast with the account id and the new state. They should also check that choosing to go to settings after a denied permission opens this app's settings page.